The 7moor customer-service bridge spells out every channel string by hand as an "inmotion://7moor/..." literal. This covers the callbacks sent to Flutter (init success and failure, new message, agent claim, online and offline, queue, agent info, VIP, leave-message, recall, evaluation, typing) and the method names handled from Dart. Because the same strings are typed in several places, one typo or rename silently breaks a Dart listener and nothing fails at build time. I want one shared, named definition for each string, used everywhere, so the bridge stays in step with the Dart side. The wire values must not change.

Right now the helper's callback methods each pass a hard-coded URI to callFlutter. The init listener sends "inmotion://7moor/initSuccess" from oninitSuccess and "inmotion://7moor/initFailed" with an error param. Error code 1010 is routed back to oninitSuccess. The notify* methods send their own literals, such as newMessage, customClaim, customQueue with "num", customAgentInfo with type/exten/username/avatar, and customLeavemsg with id/peerId. The plugin's onMethodCall switch also matches incoming method names by literal, and the broadcast filter registers a literal action. A comment there warns that changing a string without changing the matching label in BusReceiver drops the event. That coupling by copy-paste is the real problem.

I'm moving every one of these strings onto static final constants in a single class in the moor7 package. They have to be compile-time constants, not computed values, because the plugin uses them as switch case labels. I'll leave the buildParams keys and the 1010 special case alone. Only the URI is being named, and the payloads Dart receives stay the same. I'm naming the constants for what they mean, with a cb prefix for callbacks, and not copying the URI tails. That means cbRecallMessageStatus carries "withdrawMessageStatus" and deleteLocalMessage carries "deleteDatabaseMessage". The values themselves must stay byte-for-byte what Dart already uses, including odd casing like "customLeavemsg". That casing is the easiest thing to "fix" by accident while typing the constant, and I must not.

The same constants get used in the plugin's method switch, the new-message broadcast action, and the example test's dart.call for switchServiceRoute. There is one thing I still need to look at. The other filter actions, such as "action_robot" and "action_online", are still literals, and BusReceiver's case labels should probably move onto the same constants too. Otherwise the warning in that comment still applies to them. I also need to check that nothing else in the Android code still sends a raw "inmotion://7moor/" string that should point at the shared definition.

A test should pin the exact string value of every constant against the literal it replaces. That check is what proves the change is behaviour-neutral for the Dart side, especially for the renamed ones (recall, leave-message, delete). It should also confirm that callFlutter receives those values with the unchanged params, for example "num" for the queue count and the error code for init failure. The existing example calling switchServiceRoute through the constant should still return the same response.